When a skin is already in effect and the user then opens a new screen, that screen keeps its default colours. For example, the film detail page's secondary text is not recoloured. Screens opened after a skin is chosen should take on its colours right away, as screens that were already open do.

In onResume the activity calls accept only when its currentSkin differs from TicketBaseApplication's currentSkin. As I read onCreate, it copies the application's skin into currentSkin without applying it. So on a freshly created screen the two references already match, the first onResume skips accept, and the skin is never painted. Switching skins while a screen is open still works, because the references then differ.

I'll add a flag that records whether the first onResume has run. Until then, a non-null skin is applied even if the references match. After that, the existing inequality check handles later changes. The flag never passes a null skin to accept.

I'm not applying the skin in onCreate, because the base onCreate probably runs before subclasses inflate their views. I'm also not calling accept on every resume, since that would re-theme on each return for no reason.

The test should open FilmDetailActivity after a red skin is set and check that secondary_text is red.